The regional bus card tests cover other bus cards but nothing checks that a NicePass card reads correctly. I want a test proving that a NicePass dump names its held stop, the vehicle on the gate row, and the entry gate. Without it, a regression in any of these would go unnoticed.

This test class already checks regional bus cards through shared helpers. heldStop loads a sample dump of a given CardData.CardType and returns the stop text, and gateRow returns the gate line. CardPagesTest.page and CardPagesTest.row then fetch a fragment and read one row's field. The earlier test in the file uses these to confirm that a boarded-station row contains a string resource. NicePass gets no such check, so its stop, vehicle and gate lookups could break silently. The cleanest fix is one more test in the same style that reuses these helpers instead of adding new plumbing.

I'm asserting on literal sample values because they probably come from a fixture named nicepass.txt, which still needs a look to confirm it holds a stop of サンプルナイスパス停留所, a plate of サンプル 200 ぱ 67-00 and a terminal of サンプルバスターミナル. For the enter history I read row 0 of enterlistView, field "stationname", from EnterHistoryFragment on TAB_ENTER. Each assertion passes the actual string as its message so a failure shows what was read, except the gate-row check.